The forecast class hides its failures. A malformed model file, a failed translation step or a runtime error during debug evaluation gets printed or ignored. The object then carries on half-built or with empty data, and the real problem shows up much later or not at all. Declarations with surrounding whitespace are parsed wrongly. Calling forecast initialization twice piles up forecast variables from both calls. File streams opened for the model and coefficients are never closed. Callers need these errors reported where they happen, correct results on repeated initialization, and no leaked file handles.

Several places in this class catch an exception and keep going as if nothing happened. The constructor that calls `calculator.loadModel(modelSpec.getStream())` has an empty catch for `MAEFileFormatException`. A second constructor path traces the message and prints the stack, but also returns normally. In both cases the object ends up without a loaded model, and the first sign of trouble comes at forecast time. The two translation paths, `initializeFromFile` and the method that translates through the extended handler, catch any `Exception` from `MAELinRegModelTranslator.translate()`, print it, and then feed whatever `byteArray` holds into `initializeFromStream`. In `initializeFromFile` that is still the one-byte placeholder, so a broken file produces a confusing downstream failure instead of the real cause. The debug evaluation block catches `RuntimeException`, prints "Debug evaluation fails", and swallows it.

Constructors cannot throw `MAEFileFormatException` without changing their signatures, and every caller would have to change with them. So in the two constructor catches I rethrow as `IllegalArgumentException`, keeping the message and the cause. A bad model spec passed to a constructor is fairly read as a bad argument. In the debug evaluation I just rethrow the `RuntimeException` after the existing print, so the output line stays as it is.

For the translation paths I want one conversion rule, so I'm adding a small static helper. An `IOException` is rethrown as is, because these methods already declare it. An `MAEFileFormatException` is returned so the caller can throw it. Anything else is wrapped in a new `MAEFileFormatException` with a "GLINT Error: " prefix and the original `toString()`. The helper declares `throws IOException`, so each call site has to declare `IOException` as well. `initializeFromFile` already does. The other translation method probably does too, but its signature still needs a look. I write the call as `throw toFormatException(e)` so the compiler sees that the catch never falls through to `initializeFromStream`.

The stream handling is a plain leak. `initializeFromFile` builds a `FileInputStream` inline and never closes it, so I move it into try-with-resources. The catch still sees failures from the open as well as the translate. A missing file is a `FileNotFoundException`, which is an `IOException`, so it passes through unchanged. The `main` method opens three streams inline, model, coefficients and the model again for its forecast section, and each gets its own try-with-resources block. The order of load, initialize, load coefficients, and load forecast model stays the same.

Two logic fixes go along with this. The forecast-section parser checks `value.trim()` for a leading `<` and a trailing `>;`, but then passes the untrimmed `value` to `processDeclaration`. A declaration with extra whitespace passes the check and is then parsed with the whitespace still attached. Passing the trimmed string makes the check and the parse agree. In forecast initialization, each call appends to `_forecastVariables` after resetting the node variables, so a second call doubles the list. I start a fresh `Vector` before the conversion loop whenever `_forecastVariableTreeNodes` is non-empty.

Tests should cover these points. A malformed model spec passed to the constructor must throw `IllegalArgumentException` carrying the original exception as its cause. A translator failure in `initializeFromFile` must surface as `MAEFileFormatException`, and a missing file as `FileNotFoundException`, with `initializeFromStream` never reached. A forecast declaration line with leading and trailing spaces must be handled like its trimmed form. Calling `initializeForForecasting` twice must leave `getForecastVariables()` the same length as after one call. A `RuntimeException` during debug evaluation must now reach the caller.